In the combined playlists/genres list, each row's click is wired with its own inline lambda, while other screens use one shared click action. The click should go through that shared action, still opening a playlist by its id and a genre by its name.

Today each row's modifier gets a lambda that calls `onPlaylistClick` or `onGenreClick` with `key`. `key` is the playlist id from `getId()`, or for a genre the `name` string from `getValue()`. This is the same kind of one-off lambda being folded away elsewhere: `HomeAlbumCard` now goes through `albumItem`, `SongMenu`'s remember block gets shorter, and `backButton` becomes an `IconContent` directly. I want this click to use the shared `UiActionFunction` from the album UI package. I pass it the chosen callback, the `row` and a case number: 12 for playlists, 11 for genres.

The risk is what the callback receives. Before, it got a string key, not the row. So I need to confirm that cases 12 and 11 in `UiActionFunction` cast `row` to `PlaylistItem` and `GenreItem` and pass `getId()` and `getValue()`, not the object itself. Otherwise navigation breaks quietly. The `key` used for the lazy item itself stays the same. A test should click one playlist row and one genre row, then assert each callback gets the same string as before.